MapGenBase still takes a Level in both generate and generateChunk. The rest of the world-generation code now passes a World2 around, so the map generators no longer fit with their callers. Both methods should accept World2 so generators can be driven with the same world object everything else uses.

MapGenBase.generate seeds its Random from world.seed. It then loops over nearby chunks within range (8 by default) and hands each one to generateChunk. Both methods are typed against Level. The surrounding code now works on World2: ChunkGenerator holds a World2 field, and feature classes such as SphereFeature2 take a World2 as well. So the parameter type is the mismatch. I am changing both signatures to World2 rather than adding a conversion or an overload, because a second entry point would leave subclasses unsure which one to override.

The body reads world.seed, so World2 needs to expose a seed field. That is worth a look. Every subclass that overrides generateChunk must switch its parameter type at the same time. If one does not, it silently becomes an overload that the base method never calls, and that generator quietly produces nothing. A test should run a carver subclass through generate and check that blocks actually change. It should also check that the same seed gives the same output.